The tool's preferences class still builds on the older dbmaker.xml.Preferences base. The preferences file is meant to be shared by both tools and read and written through one common base. Until this class uses that base, its language and connection settings do not stay in step with the other tool.

This Preferences class extends dbmaker.xml.Preferences. Its no-argument save() and init() both take their file path from dbmaker.xml.Preferences.getConfigName(). A common base, com.dravaza.ut.preference.CorePreferences, now holds the shared settings, language choice among them, and it places the config file as jsyscom_dbmaker.xml beside dmconfig.ini. To share that file, this class should extend CorePreferences and take its path from CorePreferences.getConfigName(). Keeping the old superclass and only redirecting the filename would leave two bases. Inherited state such as language would then still come from the wrong one.

The constants such as PRT_CONNECT_SEC_ALL, and the private save(String) and init(String), stay as they are. Other references to dbmaker.xml.Preferences in the project, including the @see in the class comment, still need a look. A test on the core class should pin two things: that the config path resolves next to dmconfig.ini, and that a saved language choice is read back after a fresh load.